The emoji helper used by the nickname input filter is moving from com.sohu.qianfan.utils.EmojiUtils to app.util2.EmojiUtil. The nickname filter must switch to the new class so it still compiles and keeps removing emoji from nicknames and showing its warning.

Today NicknameEmojiFilter imports com.sohu.qianfan.utils.EmojiUtils and calls its containsEmoji and removeEmoji. It only checks sources of at least two characters, because emoji outside the Basic Multilingual Plane take two UTF-16 units. When the check matches, it calls activity.showError("不支持表情昵称") and returns the cleaned source. Since the helper now lives at app.util2.EmojiUtil, I only change the import and the two call sites. The guard, the message and the return value stay as they are. I'm not adding an alias or wrapper back to the old name, because the other callers, such as FeedBackTextWatcher, move to the same class.

I still need to confirm that EmojiUtil.containsEmoji and removeEmoji take and return CharSequence the way the old methods did. If they don't, assigning the result to source fails or behaves differently. A test should pin down that a pasted two-unit emoji is stripped and triggers the error, that plain text comes back unchanged, and that a single-character source skips the check.